The app bar's search-box focus handling is typed against an unclear holder, `w0.o_2`, and calls a bare `a()` on it. Readers cannot tell it is the search box's focus requester. The code should use Compose's real `FocusRequester` and its `requestFocus()` call everywhere the requester flows, with behavior unchanged.

Today `AppScreens` remembers a `w0.o_2` in a composer slot and passes it into `TopBarActions`, which takes it as a constructor parameter. `FocusEffect` also receives it and calls `a()` when there was no initialization error and `active` holds `Boolean.TRUE`. The name hides what the object is, so the focus flow is hard to follow. Replacing the type with `androidx.compose.ui.focus.FocusRequester` makes each site say what it means. In `FocusEffect` the call becomes `requestFocus()`.

I change the type at each point together: the remembered slot and its cast in `AppScreens`, the `TopBarActions` constructor, and the `FocusEffect` field and constructor. Otherwise the casts or constructor calls no longer line up. The conditions stay as they are. I still need to check the other places that take this object, probably the text field's focus modifier, and confirm nothing else depends on `w0.o_2`. A test should show that the search box gains focus when it turns active, and not after an initialization error.